The sign-in tests leave real gaps. They produce no screenshots of the dialogs for login method and phone country code, so those screens go unreviewed. The wrong-SMS-code test can read a toast that was shown earlier instead of the server's rejection message. The login screen counts as ready once a layout is visible, not once its relations data has loaded. The pending-account journey stops at the pending screen. It should go on: the shop approves the account, the user signs in again from that screen, and the user ends up logged in. An unused import should also go.

Right now `openLogin` waits until `R.id.code_layout` is shown and treats that as the login screen being ready. The screen really depends on the view model's relations having arrived, though. A visible layout says nothing about whether `_vm.relationsData` holds a value, so a test could start typing before that data is in place. I'll make the wait target `screen.get()._vm.relationsData.value` directly. `waitFor` probably keeps polling until the lambda gives back something usable, so a null value keeps it waiting. This makes readiness depend on the data rather than on view visibility.

For screenshots, `shot` covers activities but not dialogs. The method picker and the country-code list are dialogs, so they never get captured. I'll add a small `shotDialog(name)` next to `dialogText`. It takes the decor view of `ShadowDialog.getLatestDialog()`'s window, draws it into an ARGB_8888 bitmap, and writes a PNG into the directory from the `screens.dir` property, defaulting to `target/screens`. That matches the way screen shots are stored, so everything lands in one place. I'm clamping width and height to at least 1 because a dialog that hasn't been laid out could report zero, and `createBitmap` rejects zero. Timing matters too: the shot has to come after the dialog's rows exist and before the click closes it. In `pickMethod` I look up the row with `dialogText(label)` first, then shoot, then click. The shot name is an optional parameter so callers that don't want an image are unaffected, and j28 passes "j28-login-methods". In j27 I call `dialogText("AU(+61)")` once just to wait for the country list, shoot it as "j27-phone-codes", and then click the row.

In j27 the assertion reads `toast()` after tapping login and expects "The verification code is wrong or has expired". Requesting the code probably raises a toast of its own. If that one is still the latest, `waitFor` could return it at once and the comparison would test the wrong message. Calling `ShadowToast.reset()` right before `login_button` makes sure only a toast raised by the login attempt can satisfy the wait.

j32 currently ends with a screenshot of `AccountPendingActivity`, which leaves out the part users care about: getting in after review. I'll take the user id from the test server's log, using the first entry in `form_submissions`, and mark that user passed through the examine endpoint. Then I'll tap `btn_login` on the pending screen and build the `LoginActivity` it starts with `nextStarted(pending)`. After waiting on relations the same way, the test requests an SMS code for the same phone, takes the code from `codeSentTo(..., "login")`, submits it, and checks that `loggedIn(again)` equals the user id as a string. One assumption I need to check is that `form_submissions` really holds only this test's submission at index 0. If other tests' submissions can end up in the same log, that index is fragile.

`org.json.JSONArray` isn't used in this file, and the same unused import appears in the other sign-in test file, so I'll drop it in both. `JSONObject` is still needed for the log lookup.

What these tests should pin down: the login screen is ready only once relations data exists; the wrong-code message comes from the login attempt itself; the method and country-code dialogs are captured while they are open; and an account that passes review can get from the pending screen to a signed-in session under the same user id.